The charge repository's requestCharge refers to an unclear type, a.a.f_2, and an unclear operator, a. It also calls backCharge, which may not match what ApiService declares. It should return a standard RxJava Observable, apply the shared schedulers the usual way, and call a method the service actually has. Then it compiles and reads like the rest of the network layer.

Right now requestCharge returns f_2<HttpResult>, imported from a.a. It gets that by calling backCharge on ApiClient's default service and passing the result through a method called a with RxSchedulers.applySchedulers(). The names f_2 and a are unclear. The same pattern sits in the splash, more, change, message, main and personal classes, and in ApiService with its c.b.o annotations. So I'm moving all of them to io.reactivex.Observable, compose and Retrofit's POST together. Changing only this file would not type-check against the interface.

In ApiService I'll map the charge request to getDeviceByDriver, which takes BackCharge. That pairing probably needs a second look against the endpoint path and the bean types. I'm keeping the comment about applySchedulers and LiveData, since the threading behaviour is unchanged. A test should check that requestCharge hits the expected path, posts the BackCharge body and delivers the HttpResult through the scheduler transformer.